Tests that enable a payer programme leave it switched on after they finish. Because the programme is held process-wide, later tests in the same run start with a programme already active, and they pass or fail depending on order. Each test should start with no programme enabled.

PartnerOnboardingTest has a setUp but no teardown, and the same holds for PayersConsentTest and PayerProgrammeTest. Whatever programme a test turns on through PayersConfig is probably held in process-wide state, not in the Application that Robolectric recreates for each test. So it carries over into whichever test runs next. PayersProgrammeRulesTest already has an @After that stops Koin, but it leaves the programme in place too.

I clear the programme after each test by calling PayersConfig.enableConfigs(null) in an @After method. I do not reset it in setUp, because that only protects these classes and still leaves a programme behind for tests that don't know about it. In PayersProgrammeRulesTest I add the reset to the existing stop() before stopKoin(), so I don't need a second teardown method there. Running the suite in a different order should no longer change any result. That order-independence is the thing to check.